The app-open tracking code no longer matches the reworked APIs of UpaOpenAppTracker and AdjustTracker: the Adjust parameter conversion and the Adjust ADID lookup have changed shape. The tracker needs to compile against them again and send the same open-app events to Adjust and UPA.

Today trackOpenApp builds the UPA parameter map, sends it through UpaOpenAppTracker.trackOpenApp, and passes UpaOpenAppTracker.convertForAdjustOpenApp(openAppParametersMap) to AdjustTracker.trackOpenApp. Later, while filling the parameters, it reads the property AdjustTracker.adjustAdid and, when it is non-null, stores it under "adid". Both call sites break once the conversion becomes an extension on the map declared inside the UpaOpenAppTracker object, and once the ADID is read through a getter function instead of a property. A member extension cannot be called with the object as a plain qualifier, so I bring the object into scope with with(UpaOpenAppTracker) and call openAppParametersMap.convertForAdjustOpenApp() inside it. That is cleaner than adding a wrapper elsewhere.

For the ADID I switch to calling the getter and keep ?.let. A missing ADID then still leaves "adid" out of the map rather than writing a null. The OpenAppTracker interface now takes nullable Uri values for the open-app URI and referrer, so this object's overrides probably need checking against those signatures. A test should confirm that "adid" appears only when Adjust reports one, and that the map sent to Adjust equals the converted UPA parameters.